The passcode screen's initial load builds its first screen state with an outdated shape. It uses a state type and field names that the view model's current state class no longer has, so the screen cannot be brought up. The first state the screen shows should match the one the create and apply flows already produce. Each flag should come from the same helper those flows use, with no error text, no error, and the backspace hidden. Otherwise the opening screen can disagree with every later one.

Today `FetchCoroutine` reads the stored access token into `pendingPin` and then emits a `PasscodeState`. That state has `title`, `backEnabled`, `biometryPromptNeeded`, `applyViaSplash`, `errorMessage`, `logoutEnabled` and `changeFlow`/`createFromLogin`, and fills `backEnabled` from `isBiometryEnabled(mode)`. The view model's state class is now `UiState`. Its fields are `callToActionText`, `isBiometryEnabled`, `isBackEnabled`, `isLogoutEnabled`, `errorText`, `hasError`, `isBackspaceVisible`, `isForgotPinEnabled` and `isSkipEnabled`, and its biometry helper is `checkBiometry`. So this builder no longer fits the model.

I'll build `UiState` the same way `BackCoroutine`, `PasscodeCreateJob` and `PasscodeApplySettingsJob` do. Title goes to `callToActionText`. `checkBiometry(mode)` goes to `isBiometryEnabled`, `isBiometryPromptNeeded` to `isBackEnabled`, and `isApplyFromSplash` to `isLogoutEnabled`. `isChangeFlow` goes to `isForgotPinEnabled` and `isCreateFromLogin` to `isSkipEnabled`. `errorText` is empty, `hasError` is false, and `isBackspaceVisible` is false. I'll also update the comment, since the fixed false flag is now the backspace rather than logout. I could keep an alias for the old type, but I'd rather have one state shape than two names for the same screen. This code reads `navArgs`, `repository`, `mode` and `pendingPin` from outside the view model, so it relies on those being public now. The jobs read `navArgs.source` while this file reads `navArgs.origin`, which probably needs a look.

A test should check three things. First, that `pendingPin` is set from `getAccessToken()` before any state is emitted. Second, that the first emitted `UiState` maps each flag from its matching helper for the current mode and origin. Third, that the error and backspace fields start cleared.